The view-model-to-layout command type is referred to under several unclear or inconsistent names across the codebase: ClickCommand in some places, ViewCommand or p80 in others. The fields in the About Us view model that open pages 2 to 4 and show the WeChat QR dialogs should use one clearly named, shared command type, the same one the bindings and other view models use. This keeps the code readable and consistent.

Today AboutUsViewModel declares openPage2Command through openPage4Command, wechatAppletCommand and wechatAccountsCommand as ClickCommand, each built from a no-argument lambda. The page commands call jump(2), jump(3) and jump(4). The WeChat commands call showQrDialog with aboutUsData and code 1 or 2. The same concept appears elsewhere as p80 or ViewCommand, and the bindings pass it to adapters whose names vary too. I am settling on a single BindingCommand<T> that has two constructors: one takes a no-argument BindingAction, the other a BindingConsumer<T>. Its execute() runs only the action, and execute(T) runs only the consumer.

In this file I only swap the import and the declared and constructed types. The lambdas stay the same, so jump and showQrDialog keep their arguments. The lambdas take no parameter, so overload resolution should pick the BindingAction constructor. I need to check that, since a lambda passed to an overloaded constructor can be ambiguous. Every binding that reads these fields must use the new type, and the adapters that call them must invoke execute(). A test should click each view and confirm jump receives 2, 3 or 4, and showQrDialog receives 1 or 2.